Several classes pass raw integer resource IDs such as 2130837926 and 2131492908 to `setSelectButtonBackground`, `getText` and similar calls. These numbers break silently whenever the resource table is regenerated, and they hide which drawable or string is meant. All of them should point to named resources so the code stays readable and correct across rebuilds.

In `NodeCheckListener`, the click handler picks one of three select-button backgrounds, for none, some or all checked. It then builds the activity title from a string plus an "(checked/total)" suffix. All four resources are passed as bare integers. There are three distinct drawables: 2130837926, 2130837921 and 2130837911. Two of these numbers appear in the gallery click and long-click listeners, where they map to `media_noselected_selector` and `media_allselected_selector`. So I can match those two literals to their named drawables, 2130837921 to `media_halfselected_selector`, and 2131492908 to `R.string.avt_title11`. These ids are only valid for one build of `R`. Adding or removing any resource can shift them, and a stale id either throws at runtime or quietly shows the wrong image or text.

The fix is to import `com.melritro.msight.R` and use the symbolic names. I won't put the integers in local constants, because that would keep the same fragility. The branching logic and title format stay as they are; only the resource references change. The same replacement runs through the other listeners, activities, services and the control classes that read `app_name` for storage paths. Each of those files needs the `R` import where it's missing. A test should check that each checked-count state (zero, partial, full) sets the expected named drawable, and that the title uses the `avt_title11` text.